When the player-loading coroutine is cancelled while content is loading, the cancellation is currently treated as a failure. It logs an "Error starting a player" warning and dispatches an error state. Cancellation should stop the load quietly and propagate normally, with no error shown or logged.

Inside loadCoroutine, the content load runs through viewModel.logger.fetchSuspending with loadContentBlock, wrapped in a catch of Exception. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the screen goes away or the job is cancelled mid-load, this handler catches it. It logs a warning and dispatches ProviderFactory(viewModel, 12), which probably pushes an error state into a view model that is already being torn down. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it were a normal failure.

The smallest fix is a catch of CancellationException ahead of the generic one that simply rethrows. I prefer this to narrowing the generic catch to specific exception types, because real load errors should still be reported as they are now. A test should cancel the job during a suspended load. It should check that no warning is logged, that no ProviderFactory(…, 12) dispatch happens, and that the coroutine ends cancelled.